The dependency providers in app.di are still written against the old in-house injection API: ProviderScope as the provider parameter, plus typeToken or KClassFactory lookups. The rest of the project is moving to Kodein, so these factories no longer fit the binding scope that Kodein passes in. DeliveryViewModelProvider, ArchiveViewModelProvider and the single-argument use-case providers should be ported to Kodein's binding scope and its instance lookup. They must keep building the same objects from the same type tokens, with constructor arguments in the same order.

Today DeliveryViewModelProvider is a function from ProviderScope<Any> to a pair of DeliveryViewModel's class and a lazy factory. Inside the factory it runs on provider.injector and builds DeliveryViewModel from nine positional arguments. Each argument comes from instance(typeToken(SomeToken()), null), starting with ReceiptTypeToken and then DeliveryArg2Token through DeliveryArg9Token. That order has to follow the constructor. The factory imports di.bindings.ProviderScope and di.core.typeToken. Kodein's binding lambda hands over a NoArgSimpleBindingKodein, so this class no longer matches what the binding expects.

I'll change the function type and the invoke parameter to NoArgSimpleBindingKodein<Any> and swap the two imports for org.kodein.di.TT and NoArgSimpleBindingKodein. I'll keep the class-to-factory pair shape and the injector.run block, and each lookup becomes Instance(TT(token), null). A wholesale rewrite to Kodein's generic instance() is not the plan. Keeping the explicit token objects preserves the exact generic types the old code resolved, and it keeps this a mechanical port. The token arguments stay in their current order, because shuffling them could still compile if two dependencies share a type.

The sibling providers change the same way. ArchiveViewModelProvider takes the same form. The single-argument providers drop their Lambda(1) base class and call provider.Instance directly instead of going through container().get. It still needs a check whether provider.injector on the Kodein type exposes an Instance member that accepts a TT token and a null tag. A test should resolve DeliveryViewModel through a Kodein container and confirm that each constructor slot receives the binding for its token.